After a meta-model change renames things, the variables editors keep showing the old names, even though the rules updater has already written the new names into the variables. Users then see stale text until they somehow force a refresh. The editors should show the renamed names right after the change.

Right now VariablesManager evaluates the global variables during setup and registers a listener for some other event. Nothing in VariablesManager reacts to MetaModelManager.MM_CHANGED. The rules updater probably listens to that event at priority 4 and rewrites the variable texts with the new names. The editors only redraw on GLOBAL_VARS_CHANGED, and no one fires it after that rewrite, so they keep the old text. I'll register a Listener on MM_CHANGED at priority 5, after the updater, and have it notify GLOBAL_VARS_CHANGED. I'm assuming 5 runs after 4 in the Notifier's ordering, and I still need to check that. I'd rather not have the updater fire the event itself, because it shouldn't need to know about the variables editors.

The editors read their text through NavRuleManager.getOneLineText. That method also has to pick up names that are still bound in an activated rule, otherwise a refresh would still show the old name. A test should rename an element, fire MM_CHANGED, and check that the editor text shows the new name, including the case where a rule is still activated.